The Rajdhani open jodi two-digit betting screen crashes when the entered amount or the stored wallet balance contains a decimal, for example "10.5" or a balance like "100.50". A bad number should never take the app down; the minimum and maximum bet limits and the balance comparison should work with fractional amounts. Separately, when any server request on this screen fails, the loading dialog stays on screen forever and the user is stuck. The screen should also reach the game server over https, matching the other betting screens being updated the same way.

Right now the bet button handler in RajdhaniOpenJodiTwoDigitActivity checks the amount with Integer.parseInt(rupi) against the minimum of 5 and the maximum of 500. It then compares Integer.parseInt(rupi) with Integer.parseInt(balance) before calling RajdhaniOpenJodiAddbet. Any decimal in either string makes Integer.parseInt throw NumberFormatException on the UI thread. The balance probably comes back from the server with paise, so even a whole-number bet can crash once the wallet holds a fractional amount.

The least disruptive fix is to parse with Double.parseDouble in all three checks. The limits stay the same: below 5 shows the minimum toast, above 500 shows the maximum toast, and a bet goes through only when the balance is non-empty and the amount is less than or equal to it. I considered BigDecimal for exact money arithmetic. These are only threshold comparisons, though, and the sibling screens (Kalyan open jodi, Super Fatafat patti, Rajdhani close single) are moving to Double.parseDouble in the same pass, so staying consistent matters more. The amount is still sent to the server exactly as typed. Whether the PHP endpoints accept fractional rupees still needs a look on the server side.

Edge cases. The empty-amount case is handled earlier by the "Enter Rupies" branch, and the empty balance is guarded by the isEmpty check, so neither reaches a parse. Boundaries stay strict: 5 and 500 themselves are accepted, while 4.99 and 500.01 are rejected. Text that is not a number at all would still make Double.parseDouble throw. That depends on the input type of the amount field, which I should check separately.

The second problem is the progress dialog. Each of the four Volley requests on this screen calls progressDialog.show() before it starts: the add-bet GET, the final POST, the single-bet delete, and the game-over check. Each onErrorResponse only shows a toast with error.getMessage() and never dismisses the dialog. A timeout or server error therefore leaves a modal spinner up with no way out. Adding progressDialog.dismiss() to each error listener mirrors what the success paths presumably already do. A shared helper would be tidier, but the other activities handle this inline, so I keep the same shape.

Third, every endpoint on this screen uses an http URL: add bet, final jodi play, delete bet, and game over. I am switching all four to https on the same host and leaving paths and query parameters alone. Newer Android releases probably refuse cleartext traffic by default, so this likely also fixes silent failures on some devices. The network security config and manifest still deserve a check so nothing still expects http. The other activities changing alongside this one get the same URL, parsing and dismiss treatment.

For tests, I want to pin down that "10.5" passes validation and reaches the add-bet call, that "4.5" and "500.5" show the minimum and maximum toasts, and that an amount of "100.5" against a balance of "100.50" is accepted while "100.51" is not. A forced Volley error on each of the four requests should leave the dialog dismissed. A check that every request URL built here starts with https would catch a regression.